BackupFragment's view setup looks up two views, a list background LinearLayout and a read-only CheckBox, and stores them in locals that are never used. The unused locals and their imports should go, so the setup code only touches what it really uses.

In the fragment's view setup, after it creates backupHost, it calls findViewById for R.id.list_background and R.id.checkReadOnly. It stores the results in the locals background and checkReadOnly, and nothing ever reads them. The CheckBox and LinearLayout imports are probably there only for those two lines. This is part of a wider tidy-up. The sibling ContactsListFragment is getting clearer parameter names and losing its redundant temporaries in the same pass.

I am deleting the two lookups and the two imports, not wiring the views up to something. There is no behaviour tied to them here. findViewById has no side effects, so removing the calls cannot change runtime behaviour. Before dropping the imports, I still need to check whether anything else in the file refers to CheckBox or LinearLayout. The layout resources stay as they are, because other code may use them. No new test is needed. The build compiling and the backup screen behaving as before is the check.